The settings refresh helper names its parameters counter, state, loaded, piece, grid and index, which say nothing about what they hold. Reading it, or checking that a caller passes the right states in the right order, means tracing each one back. The parameters and the comments that refer to them should describe their real roles, with refresh behaviour staying exactly as it is now.

Today SettingsRefreshJob calls refresh on the settings manager inside runCatching. On cancellation it clears the loading flag and rethrows. On any other failure it clears the "checked" flag and leaves the draft, the loaded settings and the message alone. On success it rebuilds the draft from the result with ServiceSettingsDraft.from, stores the result, sets checked to true and clears the message. Either way it then clears the loading flag. The logic is sound, but reading it with names like grid and index makes it look wrong. So I'm renaming them to manager, draft, settings, checked, message and busy, and rewriting the failure comment to use those words. The save coroutine has the same problem: savingState in effect holds the checked flag and dirtyState the saving flag. It gets matching names so both pieces use one vocabulary.

I'm keeping the parameter order and types unchanged rather than grouping the states into a holder object. That way positional call sites still line up and this stays a pure rename. Callers that pass named arguments would break, so I still need to search for them. No statement moves, so cancellation, failure and success should behave exactly as before. Tests should pin that down. A successful refresh replaces an edited draft and clears the message. A failure leaves draft, settings and message intact but clears checked. A cancellation rethrows with busy cleared. Every path ends with busy false.